The Honor of Kings (GameID 107) test data uses the old region layout, with Zone "QQ区"/"微信区" and Server "安卓". It should use the current one, with Zone "安卓QQ"/"安卓WX" and Server "默认服". The order-hall test must still pick out the Android orders so it stays correct with the new data.

Today OrderHallTest builds its expected set from the seed file. It keeps LevelOrder records whose GameID is "107", whose Server equals "安卓", whose Status is below 17 and whose IsPub is not 6. Under the new layout the platform moves into the Zone name ("安卓QQ", "安卓WX") and Server becomes "默认服". The exact Server match would then find nothing and the expected set would end up empty. So the Android filter has to read Zone and use a prefix test, startsWith("安卓"), which covers both the QQ and WeChat zones.

The seed file probably needs the same rewrite, and I still need to check that. The other tests that build their own orders also need new values: TakeOrderTest, OrderBidTest, MyOrderDetailTest, OrderExceptionTest and ShareOrderTest. For most of them that means Zone, Server and the longer ZoneServerIDs (107103017095500 for QQ, 107103117095600 for WeChat). OrderExceptionTest and ShareOrderTest only change Zone and Server. BsTemplateReleaseTest taps "安卓WX" then "默认服" and asserts that Zone is "安卓WX". The test should confirm that the hall lists exactly the unfinished, non-陪练 Android orders.